When a flow has gone back a step and I add several fragments with `addListToCurrentFlow`, it doesn't show the first new fragment. It moves forward to whatever step followed the current one. Adding one fragment after going back already works. Adding a list should behave the same way and show the first fragment of that list.

Today `addListToCurrentFlow` handles only the first fragment in the branch where `wasReadded` is still null, which probably records whether that fragment was already part of the flow. It passes the rest to `fragment(it)`. At the end it calls `goTo(it.first())` only when `wasReadded` is true, and otherwise calls `forward()`. That assumes newly added fragments land right after the current position. After a `back()` that is false. They are appended at the end of the flow, so `forward()` moves to the old next step and skips the added fragment.

I could try to insert the fragments after the current position. Instead, I will go to the first fragment whenever the list is non-empty, whether it was re-added or appended. This keeps `forward()` only for an empty list, where `wasReadded` stays null, and I will update the comments to say so. My test starts from the first step after going back, adds two new fragments, and asserts that the first one is returned. This mirrors the existing single-fragment test.